The "more services" screen still posts to its server endpoint over plain http, and every call leaves a DefaultHttpClient's connection manager running after postData finishes. The request should go to the https form of the same address, and each call should release its connections whether it succeeds or fails.

In the background task, postData builds a new DefaultHttpClient for every call and sends an HttpPost to an http URL on the mobapps path. If the request fails, the catch block prints the error, sets errNetExcpt to 1 and returns. Nothing ever shuts down the client's connection manager, so each call leaves its connections and pool open until garbage collection reclaims them. The same pattern appears in the share, about/help, sign-in, EULA and main screens. I want every screen to get the same fix so they all behave alike.

I change only the scheme to https and keep the host and path as they are. I shut down the connection manager in a finally block, because that also runs on the early return inside the catch. I could have kept one shared client or moved to HttpURLConnection, but that would mean restructuring every activity. The response body has to be read inside the try, before the shutdown runs. It probably already is, but I still need to check. A test should confirm that the post targets the https URL. It should also confirm that the shutdown happens both on a normal response and when the request throws, and that errNetExcpt is still set to 1 on failure.